The data binding classes map views to binding slots through hard-coded numeric resource IDs, such as 2131362055 in CoordinatorFrameBinding3. These numbers break silently whenever resources are regenerated or reordered, so bindings look up the wrong views. The mappings should follow the real view IDs of the layouts.

The static initializer of CoordinatorFrameBinding3 fills sViewsWithIds with a raw integer, 2131362055, for slot 1. mapBindings then uses that table to find views in the inflated root. That integer is only valid for one specific R.java build. As soon as aapt assigns IDs differently, the lookup misses the frame view or grabs another one. The compiler catches none of this, so the failure only shows at runtime.

I'm replacing the literal with R.id.frame and importing md.esempla.mtc.R. The table then tracks whatever value the build generates, and a renamed or deleted ID becomes a compile error. The slot index and the rest of the class stay as they are. The same change goes through every sibling binding class, since each has its own literals. It still needs checking that every ID name, for example frame, exists in the layout it belongs to. A test should inflate each layout, build the binding, and confirm the bound fields are the expected non-null views.